The strict Java/UML name-and-type matching isn't checked against several ordinary model shapes. One is an operation whose return parameter comes before its in parameters in the owned-parameter list. Another is an interface and its operations in a nested package. A third is a class at the model root, which stands for the default Java package. The shared test workspace needs to contain these cases so that matching in both directions, code to model and model to code, is checked against them. That makes gaps and regressions visible instead of surfacing only on real user models.

Today the test workspace builds the "shop" Java project with only com.shop.Order and com.shop.Customer. The UML model mirrors them under nested packages com::shop. Order has ship and cancel, and each operation's parameters are just in parameters in declaration order. Nothing in the fixture has a return parameter, an interface, or a type in the default package. So the strict matchers are never asked how they treat any of these, and the matching code probably only handles the simple shapes correctly.

I want the fixture to grow in place instead of adding a second workspace, because every matching test already builds on ShopWorkspace. On the Java side, Order gets a method discount(int percent) returning int. com.shop also gets a Payable interface with pay(int amount), and Main goes into the default package fragment of the same source root. On the UML side, Main becomes an owned class directly under the model, and Payable becomes an interface in com::shop with an operation pay taking an Integer. For discount I create the operation with an Integer return type and then move the owned parameters so the return parameter sits at index 0, ahead of percent. That pins down the edge case where a matcher compares parameters by position and ignores direction. I add a comment on that move, since otherwise it looks arbitrary. The class comment has to mention the default package.

The existing cases must not change meaning. The new members have distinct names, so the current assertions about ship, cancel and the fields should still hold. One risk: a test in the model-to-code test creates an "Order" class one level up in the shared model and leaves it behind. With more tests now reading the model, that test should destroy the class afterwards.

The tests should pin down the following. discount(int) maps to shop::com::shop::Order::discount and back to Order.discount. Payable and Payable::pay match in the code-to-model direction. The root-level UML class Main resolves to the default-package Java type Main. The matchers themselves may need fixes before these assertions pass: skipping return-direction parameters, handling interfaces, and treating the model root as the default package. That code still needs a look.